On the group-buy details screen, when a buyer types a quantity directly into the count box and confirms, the order screen does not get that typed quantity. The order should be for the number typed, never less than one. If the box holds no whole number, the last valid count should be used.

In the two confirm paths of the click handler, the code slides the count panel away (tgd_numREL), resets flag_zhi to 0 and builds the Intent to OrderActivity with id and title. It passes num along, but num probably only moves with the plus and minus buttons, so a value typed into tgd_edt never reaches it. The test expects "3" after setText("3"). So just before building the Intent, in both places, I read tgd_edt and parse it with Integer.valueOf. I do this here rather than through a text watcher because confirm is the only point where the value matters.

Empty or non-numeric text throws NumberFormatException. I catch it and keep the previous num. Zero or a negative number is raised to 1. Both branches get the same code. A test should open the details, open the count panel, type 3, confirm with tgd_zhi_btn_1, and check that the next screen is OrderActivity with the "num" extra equal to "3".